When someone watches a live stream and rotates the phone, the broadcaster ends up seeing two viewer connections from that one person instead of one. Also, if the viewer closes the watch screen before it has finished connecting, a connection can still open afterwards and linger on the broadcaster's session with nothing to close it. Both cases inflate the broadcaster's viewer count and leave stray sessions open. The watch screen should keep exactly one connection per viewer across rotation. Closing the screen early should leave no connection behind, even if the token answer arrives after the close.

Today LiveSubscriberActivity's onPause disconnects liveSession only when isFinishing() is true. In every other case it calls liveSession.onPause() so that onResume can pick the same session up again. A rotation is not finishing, so the old instance only pauses its session and is then torn down. The recreated instance runs queryToken again and connects a fresh session, which leaves two live connections. The other hole is in queryToken itself: the Rx chain from getLiveSubscriberToken is subscribed but never kept. If the activity finishes and is destroyed before the token comes back, the subscriber still runs, connects a session on a dead activity, and nothing ever disconnects it.

For rotation I'll widen the disconnect condition to isFinishing() || isChangingConfigurations(). One alternative would be to carry the session across recreation as a retained object. That pulls in view and listener rebinding, and the new instance connects its own session anyway. Disconnecting the old one is the smaller, clearer rule. For the late token, I'll keep the returned Subscription in a tokenSubscription field and unsubscribe it in a new onDestroy, guarded by null and isUnsubscribed() checks. Unsubscribing there covers both finishing and recreation. The rest of onPause, such as the Analytics.leaveLiveStream call, stays as it is.

Edge cases: the close tap happens before any token arrives, so liveSession is still null at onPause and the disconnect branch is skipped. That is exactly why the subscription has to be cut at destroy, not at pause. If the token has already arrived, the subscription is done and unsubscribing does nothing. In that case the existing isFinishing disconnect handles the session.

The tests should count the connections the broadcaster's session actually hears, through a Session.ConnectionListener that adds on onConnectionCreated and subtracts on onConnectionDestroyed. One test builds the watch activity, settles, switches qualifiers to "+land", recreates, settles again, and asserts exactly one viewer. The other routes the IO scheduler onto the test clock with RxJavaHooks.setOnIOScheduler so the token cannot arrive early. It then clicks live_close, asserts the activity is finishing, drives pause, stop and destroy, and only then triggers the clock. After settling, the viewer count must be zero.